The suspend lambda that builds a Pair from its two captured values still calls the result-failure helper through the z4.ResultUtils class, which has probably been renamed. It should use the helper's current name so the code compiles, and it should still rethrow a failed resume before building any Pair.

Right now PairSuspendLambda.invokeSuspend imports z4.ResultUtils and calls ResultUtils.throwOnFailure($result) first. Only after that does it read first and second and return new Pair(first, second). The throwOnFailure helper in z4 now seems to live under the name d_2, which is unclear as a name, so the old reference probably no longer resolves. I'll point the import and the call at z4.d_2 and leave the rest of the method alone. I still need to check that d_2.throwOnFailure has the same contract as before.

I could keep a ResultUtils shim that delegates to the new class. That would leave two names for one helper, and many sibling lambdas need the same edit anyway, including ProgressThresholdCheck, ReleaseContinuation, ResetContinuation and PrefetchAll. So I'll update every call site the same way and then search for any remaining ResultUtils references. The order matters: the rethrow must come before the Pair is built. A test should resume with a failure and expect the exception and no Pair. It should also resume with success and expect Pair(first, second).